On the home screen, location and phone-state permissions are asked for together and answered as one. A user who allows location but refuses phone state gets the "permission not enabled" toast, and the location fix is never retried, so nearby shops stay stale. A phone-state refusal should only cost the notices. Location should work on its own grant.

Today needPermissions holds both location permissions plus READ_PHONE_STATE, and the subscriber gets a single combined boolean. Only when everything is granted does it restart mLocationClient and call getV().getNoticeMessage(). Refusing phone state alone therefore counts as a location denial: the denial toast shows and the restart is skipped. The notices need the IMEI, which is why phone state was in the list, but nothing about location does.

I can't filter the combined result, so I'll split the request. needPermissions keeps only the two location permissions, and the existing branch keeps restarting on a grant or toasting on a denial. Once location is answered, whichever way, I request READ_PHONE_STATE on its own through getV().getPermissions(), and call getNoticeMessage only when that is granted. Chaining it after the first answer avoids two system dialogs at once and still asks a user who denied location. The Javadoc on needPermissions needs its IMEI remark dropped. A test should refuse phone state, then check that the latitude picks up a newly set location and that no denial toast appears. The existing notice test now has to answer two prompts in turn.